The paid-transactions screen no longer builds against the shared helpers it relies on. Those are the API response wrapper, the storage-check helper, the CSV writer and the rent-row model, and each has changed how it is called or typed. The sibling screens for all and unpaid transactions are being brought in line at the same time. The paid screen must compile again and behave exactly as before: it loads and totals paid transactions, refreshes after a delete, and exports the CSV backup to the same place with the same rows.

Right now the paid fragment fetches its list through repoImp.income and deletes rows through repoImp.incomeDelete. Both callbacks check for OnApiResp.OnSuccess and read response.data. The success case of the response wrapper is now Success, and its payload is resp. The all and unpaid fragments are switching to `response is OnApiResp.Success` and `response.resp`, so this file has to follow. The logic stays the same. A success response sets getAllRentList and calls setPaidTransData. A successful delete stores getSecretKey and refetches the whole list with GetPaidTransactionAsync. Any other response still leaves the list and total untouched.

The export task reads allMethods!!.isSDCARDPResent as a property. It is probably a function on AllMethods now, so the check becomes a call. The branch still chooses between the external Pictures directory and the cache directory, under the same Rental/BackUp/Transaction/Paid path. The CSV calls pass each row with the spread operator, as writeNext(*arrStr). The Kotlin call sites now need the array passed directly, probably because writeNext takes an array parameter rather than a vararg from Kotlin's side. I am doing it the same way at all five call sites: the title row, the blank rows, the header row and each data row. Row contents and order must not change. That means the title row, a blank row, the eight column headers, another blank row, then one row per transaction.

The companion's mPaidListArr is declared as ArrayList<RentData?>. I am making the element non-null, ArrayList<RentData>. That matches what the other code now probably expects, likely the adapter and whatever fills the list from getAllRentList. The existing mPaidListArr!!.get(i)!! accesses still compile; they just become redundant on the element. I still need to check every place that adds to mPaidListArr and confirm none of them can insert a null. The sibling fragments dropped similar nullability slack: total_amount gets !! or ?: "" in the unpaid screen.

I am not redesigning any of this. One option is to wrap the renamed wrapper in a local helper, or keep both names alive. That would only split the code from its siblings, which already use the new names directly. I am keeping the change small and mechanical so the behaviour stays identical and the three transaction screens read the same.

A test, or at least a manual pass, should pin down four things. First, a success response fills the list and recomputes the footer total. Second, a failure response leaves the previous contents in place. Third, a successful delete triggers a full refetch. Fourth, the exported CSV lands in the expected directory in both storage branches, with the same header rows and one line per paid transaction. Compiling the whole project also matters here, because the other screens depend on the same renamed members.